Navigating to a feature picked on the map sends the navigator to the wrong place. When a user selects a feature and taps 导航 in the bottom sheet, then confirms 是否进入导航模式？, the destination is not the feature's real position in GCJ-02. The result is a route to somewhere unrelated. The destination should match the feature's WGS84 location after GCJ-02 conversion, so field users can be routed to wells and other features they select.

In the selection bottom sheet's navigation path, WorkActivity takes the centre of the feature geometry's extent and feeds its X and Y straight into a LatLng, then into the AMap CoordinateConverter. That only works when the feature table's spatial reference is already WGS84. Feature layers created through ProjectManager probably store geometry in a projected reference, so the values are metres, not degrees, and the converted destination is nonsense. The fix is to run the extent centre through GeometryEngine.project to SpatialReferences.getWgs84() before building the LatLng. The existing GCJ-02 conversion then gets real longitude and latitude. I could instead assume a fixed project CRS and convert by hand, but projecting from whatever reference the geometry carries holds for any layer. The empty-geometry guard ahead of this stays as it is.

The test should build this case end to end. It creates a feature layer and reloads layers the way the layer manager does. It adds a feature whose WGS84 point (116.50, 39.95) is projected into the table's own reference. It sets isSingleChoose by reflection, because single choice sits behind a member check, and focuses the feature. It checks that the sheet shows "井  (FID 1)", then taps 导航 and confirms. It asserts that AMapNavi is navigating and that the first destination equals GPSUtil.gps84_To_Gcj02 of the original point within 1e-6. This pins both the reprojection and the GCJ-02 step.